The download and feedback services still fetch the common request parameters through the old builder name, unlike the session check. They should call the same builder as the session check and add their own parameter subtype to the result, with the same parameters sent as before.

Today `buildParams` just delegates to `getRequestParams` and returns `ArrayList<RequestParam>`, and only the session check (AuthTestTask) calls it. The download and feedback services want to hold the result as a list of their own `RequestParam` subclass. Java generics are invariant, so `ArrayList<RequestParam>` cannot be assigned to a list of that subclass. Copying into a new list is no help, because the common entries are plain `RequestParam` objects, not instances of the subclass. I'll make `buildParams` generic over `T extends RequestParam` and cast through `ArrayList<?>`, suppressing the unchecked warning. AuthTestTask should still infer `T` as `RequestParam` and compile unchanged.

The catch is that the list really holds `RequestParam` elements. A caller that reads an element back as `T` gets a ClassCastException. I'll document that callers only add to the list and send it. Call sites that iterate the list probably need a look. `getRequestParams` stays as it is. A test should check that `buildParams` returns the same entries as `getRequestParams`. It should also check that a request built with the subtype entries sends the same names and values as before.